The mindfulness audio details screen shows the toolbar and the player controls, but the item's picture, title and description never appear. The binding accepts an `item` variable, yet nothing happens when one is set, so the header area stays blank no matter which session the user opens. I want the screen to show the item's image, title and description whenever an item is assigned, and to refresh them when it is reassigned. Without this the details page gives no hint of what the user is about to play, and setting `item` from the fragment does nothing.

Right now `FragmentMindfulnessAudioDetailsBinding` knows about five slots in the layout. The root is at 0, the included toolbar at 1, and `playerIcon`, `playerStatus` and `playerButton` follow. `executeBindings` only takes the lock, zeroes `mDirtyFlags` and then runs `executeBindingsOn(toolbar)`. `mItem` is stored, but it is never read. The layout has three more views that should reflect the item: an image, a title and a description. The binding neither maps them nor writes to them, so the screen can never show item data.

To fix this, the binding needs to cover eight slots instead of five. The `IncludedLayouts` size and the count passed to `mapBindings` both go from 5 to 8. The three extra views go in as private `mboundView5`, `mboundView6` and `mboundView7`, because they have no ids the fragment refers to. Each one gets its tag cleared in the constructor, the same way the root is handled. `executeBindings` then has to take a copy of the dirty flags under the lock before clearing them, so the rest of the method can decide what to refresh.

For the values, I cast `mItem` to `MindfulnessItem.WideDetailedItem` and read `getImage()`, `getTitle()` and `getDescription()` only when it is non-null. The image goes through `ViewBindingsKt.loadImage` with a null third argument, and the two strings go through `TextViewBindingAdapter.setText`. I gate both the read and the write on `dirtyFlags & 0x3L`. In this binding `item` is probably the only variable, so one bit covers the item setter and the other covers `invalidateAll`. I should check `setItem` and `invalidateAll` to make sure those are the bits they actually set. `executeBindingsOn(toolbar)` stays at the end.

I could set these views by hand in the fragment instead, but then `item` would remain a dead variable. It would also break from the pattern I'm applying to the sibling bindings at the same time. `ActionBinding` and `ItemNameBinding` get the same treatment with `WideDetailedItem` and `DetailedItem`, and `LiveItemBinding` gets its bound views too. Keeping all of them on the same dirty-flag, read-then-apply structure makes them easy to compare. It also keeps the fragment code unchanged apart from assigning `item`.

There are a few edge cases. If `item` is null, all three values stay null. `loadImage` then receives null and the text views are cleared, which is what I want when an item is removed. If a caller sets an object that isn't a `WideDetailedItem`, the cast fails inside `executeBindings`. I should check that the fragment always passes that type. On the first bind, `mDirtyFlags` starts at -1, so the `0x3L` check passes and the views are filled even if `item` was set before the first frame.

A test should check several things. Assigning a `WideDetailedItem` and running pending bindings fills the title and description views and calls the image loader with the item's image. Reassigning `item` updates all three. Setting it to null clears the texts. The toolbar binding should still run in every case, and the player views should keep working as before.